The vehicle settings screen and several other places read and write preferences through one-letter MMKV calls (`f`, `a`, `b`, `e`, `i`). Nobody can tell from the code which instance is used or what type each call reads or writes. Switch these call sites to MMKV's documented default-instance and typed encode/decode calls. Keys, defaults and what each switch or text field shows must stay exactly as they are.

Right now `mmkv` is a lazy `MMKV.f()`. The settings switches read through `a(...)` and `b(key, default)`, and the referral URL reads through `e("ReferralUrl", "")`. Elsewhere the notification toggle writes with `i(...)`. What these single letters do is unclear from their names, which makes every preference read a guess. The intent is plainly the default instance, boolean decodes with and without a default, a string decode and an encode. So I'll use `MMKV.defaultMMKV()`, `decodeBool`, `decodeString` and `encode` directly.

Every key string and default has to stay byte-for-byte the same, or stored user settings would be lost: "KEY_AICHE", "KEY_AUTOMATIC_WAKE_UP222", "KEY_LICHENG_LEFT", "ReferralUrl", "notification--". The null-safe chains (`?.` and `?: false`, `?: true`) stay too, so a missing instance still leaves switch2 and switch3 closed and the notification switch on. A few call sites already use SharedPreferences-style methods: `getBoolean`, `putBoolean`, `getInt`, `putInt` on the privacy flags, the splash ad play count and the auto-wake read. For those only the receiver changes, to `defaultMMKV()`, and I leave the method calls as they are. The "KEY_AICHE" check in the main activity gets the same `decodeBool` treatment as here. Other call sites in the project still using the short names need a look as well.

A test should store known values under these keys, open the screens, and confirm that switch2 and switch3, the panel highlight, the referral URL text and the notification switch reflect them. It should also cover that nothing stored gives the same defaults as before.